MainActivity still goes through the old helpers: ExecutorHelper for background work, AppHolder for the application context, and the invisible/visible view extensions from the ext package. Other modules, including the ad and push managers, are moving onto a single base layer. That layer is ThreadUtils for background and delayed work, BaseAppManager for the application and debug flag, and the ad.util view extensions. MainActivity should use the same ones so there is one source for each concern.

Right now MainActivity has three helper dependencies that the rest of the codebase is dropping. The first is ExecutorHelper, which prepareTtsPlugin uses to run copyAndExtractTts off the caller's thread. The second is AppHolder, used only to get the application context that FileIOUtils.copyAssetToFile needs to copy "baidu_tts.avi" to the TTS archive path. The third is the invisible/visible extensions from the ext package. AdManager, PushMsgManager and several fragments and loaders are switching to ThreadUtils.execute/postDelayed and BaseAppManager.getInstance().application/isDebug. The ad.util view extensions are already imported elsewhere, for example next to gone and setClickDebounced. If MainActivity keeps the old imports it depends on both stacks, which defeats the consolidation and blocks removing the old holders. There are three AppHolder classes under different packages (core, re and app), so mixing them risks different application singletons.

The fix is a like-for-like swap: the imports change, ExecutorHelper.execute becomes ThreadUtils.execute, and AppHolder.getInstance().application becomes BaseAppManager.getInstance().application. I'm not wrapping or adapting anything. The behavior has to stay the same. The TTS copy and extraction still run off the main thread, and the existing comment still applies: if the copy leaves no archive, nothing is extracted and the check runs again on a later start. I need to confirm that ThreadUtils.execute really dispatches to a background thread and isn't a main-thread post. I also need to check that BaseAppManager is initialized before MainActivity starts. Finally, I need to make sure the ad.util invisible/visible extensions have the same signature and semantics as the ext versions at every call site in this class. A test should confirm that prepareTtsPlugin does not block the main thread and that the archive lands at getTtsArchivePath().